When a feed's privacy is changed and the profile theme list is refreshed, the list is always told the feed is private, even when it was just made public. The list should show the feed's real privacy state so it stays accurate after such a change.

In both refresh paths of `ProfileThemeListFragment`, the privacy argument passed alongside the feedId is `option.isPrivate().takeIf { option.isPrivate() }`. `isPrivate()` only reports whether the option carries the PRIVATE type bit. So the value is either true or null and can never be false, and a feed switched to public still reads as private. The option also has an `isPrivate` property that holds the actual state, and that property is what should be passed. I keep the `takeIf { option.isPrivate() }` gate, so options without the PRIVATE bit still pass null and leave privacy untouched. The like and count arguments follow the same pattern and stay as they are.

The same mistake exists in `FeedMediaRankingActivity` and `FeedThemeMediaActivity`, which need the same fix. The misleading comment in `FeedThemeMediaActivity` also has to go. `FeedIntentStore.merge` currently copies only the type bits and the like state and count from a later option, so a merged option could keep a stale privacy value. It needs to copy `isPrivate` when the new option carries PRIVATE. Tests should cover two cases. A feed made public must appear public in the list. A merge of two options with the same feedId must keep the later privacy value.